In tables styled by the Pilz look and feel on GTK, cells that show an icon lose the icon once the grey cell background is painted. Only the grey appears where the image should be. Icons in these table cells need to stay visible so users can still read the state they show.

The listener fills the cell's rectangle with the grey background, using event.x, event.y, event.width and event.height. It does this per column, since every column of a row gets its own event. On GTK the cell's image is already painted when this erase runs, so the fill covers it. Text survives, probably because it is drawn later, but the image does not. I could stop filling the rectangle or try to shrink it around the image. That would leave a non-grey patch and break the uniform background. So after the fill I redraw the image itself: I take item.getImage(event.index) and, if it is non-null, draw it at the x and y of item.getImageBounds(event.index). This needs the Image and Rectangle imports.

Cells without an image must skip the redraw, which the null check handles. I still need to check how this behaves on platforms other than GTK. If the image is already on top there, redrawing it over itself is probably harmless. A test should check that a cell with an image shows the image over the grey fill, and that a cell without one is just filled and nothing else is drawn.